In the control activity, the helpers that compute the forward (Y) offset and the yaw value from a heading and level keep their running result in a local variable named `x`. Anyone reading `getAheadYValue` or `getYawValue` has to stop and work out whether it is an X-axis value or a copy-paste slip. The local names should match the quantity each method returns, so the math is easy to check against the doc comments. The values the methods return must stay exactly the same.

Both `getAheadYValue` and `getYawValue` declare `double x = 0`, pick a quadrant from `direction`, scale `level` (by 2 for the ahead value, by 6 for yaw), multiply by a sine or cosine, and assign the product to `x`. For `direction` from 0 to 90 each method returns early. The other branches fall through to `keep2DoubleValue(x)`, or `keep2DoubleValue(x / 57.3)` for yaw. The name `x` is probably left over from a sibling X computation. Nothing is wrong with the arithmetic, but the name hides what each method computes.

I'll rename the local to `y` in `getAheadYValue` and to `yaw` in `getYawValue`, and touch nothing else. I keep the quadrant branches, the trig calls, the 57.3 divisor and the early returns as they are. The task is readability, and changing the math at the same time would make it harder to check that behaviour is unchanged. Both locals are method-scoped, so no other code needs to change.

Edge cases don't shift. A direction outside 0 to 360 still matches no branch and returns `keep2DoubleValue` of 0, and 0 through 90 still take the early return. A test should pin down the documented examples, which are heading 0 at level 5 giving -10.0, heading 180 giving +10.0 and heading 90 giving 0.0 for the ahead value, and heading 0 at level 5 giving -0.52 for yaw. It should also check one heading in each of the other quadrants, so that the rename provably leaves every branch's output intact.